The suspend lambdas in app.main, such as ActivityScopeEffect, are written against in-project look-alikes of the Kotlin runtime types: app.jobs.CoroutineScope, coroutines.Continuation2, continuations.SuspendLambda, functions.Function2 and lang.Unit. Other classes in the module already speak the real kotlin and kotlinx.coroutines types, so these lambdas do not fit with them and are hard to read. They should use the standard CoroutineScope, Continuation, SuspendLambda, Function2 and Unit, and keep their present behaviour.

ActivityScopeEffect is a two-argument suspend lambda that holds the MainActivity in L$0. Its create method builds a fresh instance and puts the scope into L$1, and invoke casts its arguments, calls create, then runs invokeSuspend with Unit.INSTANCE. It extends continuations.SuspendLambda, implements a raw functions.Function2, and uses app.jobs.CoroutineScope, coroutines.Continuation2 and lang.Unit. The file already imports kotlin.coroutines.intrinsics.CoroutineSingletons from the real runtime, so it mixes two type systems. That mismatch is the problem to fix.

My plan is to switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Then I retype the constructor, the create override and the cast in invoke from Continuation2 to Continuation. I could keep Function2 raw, but I'd rather write Function2<Object, Object, Object>, because invoke(Object, Object) returning Object already fits those bounds. None of the logic changes, including the L$1 handoff that invokeSuspend depends on.

The sibling lambdas need the same treatment so they agree: ActivityStartEffect, PendingActionContinuation, HideBottomSheetLambda and OnBoardingSaveSuspendLambda. I will still check that every caller passing continuations into these constructors now hands over kotlin.coroutines.Continuation, and I will look at what ResultUtils and CoroutineLauncher expect for the scope. A test should confirm that invoke still returns without suspending, that the launch receives the scope stored in L$1, and that an instance made through create carries the same MainActivity.